The app module does not build against the current androidx data binding library. The hand-kept binder mapper and many binding classes lack methods that the library's base classes require. The controller_setup_wifi_yesno layout is also mapped to a binding class that no longer fits it. Until this is fixed, the app cannot compile or run, and the Robolectric controller-job tests cannot start. The mapper should resolve every "layout/…_0" tag to its layout id and map binding-resource ids to names. The yes/no layout should inflate with its matching binding.

The mapper extends DataBinderMapper. Today it only implements the view-to-binding lookups: a switch on layout id that checks the "layout/…_0" tag and builds the binding. It never overrides getLayoutId(String) or convertBrIdToString(int). Both are part of the library's contract, so the class cannot compile, and neither can anything that depends on it. The binding classes have the same problem with ViewDataBinding. EulaBindingImpl, ZoneRateBindingImpl, SetupIntro2BindingImpl, BleRowsBinding, ControllerCardBindingImpl and several others have no setVariable or onFieldChange. They all need both methods before the module builds and the new ControllerJobsTest can run under Robolectric.

For getLayoutId I want a fixed table from tag to R.layout id. A lazily initialized HashMap in a private static holder class follows the pattern data binding normally uses, and it keeps the lookup off the class-load path of the mapper itself. The table has to cover exactly the layouts the switch handles. The existing comment says the ids end at 54, and I count 54 layouts, from activity_controller_edit through top_toolbar_text, so I size the map at 54. I could derive the tag from the layout name at runtime through Resources instead, but the mapper has no Context. An explicit table also makes a mismatch with the switch easy to spot. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing. 0 is the library's "no layout" answer.

convertBrIdToString needs the binding-resource id names. Id 0 is always "_all". The only variable anything notifies on is ProgramCardBinding2's program variable, which it raises as id 1, so I map 1 to "program". A SparseArray of two entries is enough. Any other id returns null, which matches what SparseArray.get gives for a missing key. I should still look through the bindings for any other notifyPropertyChanged call with a hard-coded id so this table stays complete.

In the switch, the LAYOUT_CONTROLLERSETUPWIFIYESNO case currently constructs SetupWifiYesNoBinding. The binding that matches the controller_setup_wifi_yesno layout is SetupReadyBinding, so that case should return it, and the now unused import goes. I need to confirm that SetupReadyBinding has a (DataBindingComponent, View) constructor. I also need to confirm nothing else in the project still refers to SetupWifiYesNoBinding. The error message for an invalid tag stays as it is.

The binding classes get minimal overrides. None of them declare bindable variables or observe fields, so setVariable returns false, meaning the variable was not consumed. onFieldChange also returns false, so no rebind is triggered. That is correct for bindings whose executeBindings does no variable-driven work. Any binding that really has variables would need a real setVariable, so I will check each one before stamping in the stub. ProgramCardBinding2 especially needs a look, since it notifies "program".

A test should pin getLayoutId for each of the 54 tags against its R.layout id, and check that null and an unrecognized tag both give 0. It should check that convertBrIdToString gives "_all" for 0, "program" for 1 and null for an unknown id. Inflating controller_setup_wifi_yesno through the mapper should return a SetupReadyBinding. A mismatched tag on that layout should still throw the IllegalArgumentException with its current message. Beyond that, the Robolectric controller-job test starting up at all is the real check that the module builds.